Robolectric tests that share the test harness leak app state into each other: the database, the signed-in user and scheduled jobs from one test are still there in the next. New tests for form uploads and push notifications depend on starting from an empty database, no user and no pending jobs. Each test needs a clean app state while the stub server still starts only once per JVM.

Right now the harness's server() method only starts the StubServer lazily, once per JVM, and startApp calls it first. Nothing resets app state between tests. Database keeps a static dbHelper, so a later test probably keeps using the earlier test's helper instead of a fresh database. CommonUtilities.USER_ID stays set to whatever the last test used. SmartScheduler holds a singleton in a private static instance field, so jobs scheduled earlier could fire or be counted in a later test. The upload tests look up rows by reqId, and the push test expects exactly one latestUpdate row, so stale state would break them.

I'll rename the method to begin(), because it now means "start this test" rather than just "get the server". Tests that don't go through startApp, like the push-image test, can call it directly. The method will clear Database.dbHelper and build a new Database on the Robolectric application, reset USER_ID to the empty string, and null out SmartScheduler's instance by reflection, since the library offers no reset. The server stays shared because binding port 8089 again would fail. Every other caller of server() has to move to the new name. The test to write: two tests run in either order, each sees an empty AppsJobs and latestUpdate table, and neither sees the other's jobs.